DetailActivity has three static helpers that outside code uses to reach its loading steps: start loading a video by id, report a failure, and hand over the loaded video. Their names mix "run" and "deliver" and do not say which outcome each one covers. I want clear, consistent names that make the load-by-id, failure and success paths obvious, with no change in behaviour.

Right now runLoadVideo calls loadVideoInBackground(id), deliverLoadFailure calls onLoadFailed(e), and deliverVideo calls onVideoLoaded(v). Each is a one-line pass-through that takes the activity as its first argument. Nothing is broken. The problem is naming: "run" and "deliver" suggest different kinds of work, and "deliverVideo" does not mark itself as the success counterpart of the failure helper. I will give all three the same prefix, describe them as plain forwards, and name the two outcomes as a matched pair: failed and succeeded. The bodies and parameters stay exactly as they are.

I am only renaming, not making the target methods callable from outside. These wrappers probably exist so that helper classes, probably TaskRunnable, can reach the activity without those methods becoming part of its surface. That still needs a check. Every caller of the old names has to switch, and a build is the first check of that. A test should confirm that each helper still reaches only its one target, with the id, exception or VideoItem passed through unchanged.